In the notification-permission flow of PermissionRequestAction, the launcher is typed and called through an unclear name (a cast to d.i_2 and a call to n1). It should be expressed as the standard AndroidX activity-result launcher so the POST_NOTIFICATIONS request reads clearly. The request must keep behaving the same.

In the default branch of PermissionRequestAction's invoke, the code casts this.action to d.i_2 and calls n1 with "android.permission.POST_NOTIFICATIONS". Before that it clears the error state. If the launch throws a RuntimeException, it sets the error message shown to the user. The type and method names say nothing about what they do. The action holds the result launcher registered for the permission request, so its real type is probably ActivityResultLauncher. I want to cast to that and call launch. I'd rather use the public AndroidX type than keep the unclear name or wrap it in a helper of our own.

The import for androidx.activity.result.ActivityResultLauncher has to be added. The catch for RuntimeException and the error text stay exactly as they are. I still need to check that every place that builds this action passes a real ActivityResultLauncher, or the cast will fail at runtime. A test should confirm that launching asks for POST_NOTIFICATIONS and that a thrown RuntimeException sets the error message.